Tapping the clear icon on the right of EditTextClear only works reliably when the field touches the left edge of the screen. When the field is indented, inside a padded layout, or in a dialog, taps on the icon are missed or taps elsewhere wipe the text. The icon should clear the text wherever the field sits.

In onTouchEvent, on ACTION_UP, I compare event.getRawX() with getRight() minus the right drawable's bounds width minus two. getRawX() is a screen coordinate, while getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent begins at screen x zero. Any offset from ancestors, or a window that does not start at the screen origin, shifts the hit zone so it no longer matches the icon.

I will use coordinates local to the view on both sides: event.getX() against getWidth() minus the drawable width minus two. This removes the dependence on where the view or its parents are. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it adds a lookup and still relies on raw screen coordinates.

The existing assumption that compound drawable index 2 is non-null stays. The right-edge tolerance also ignores right padding, as it does now. A test should place the view at a horizontal offset and check two things: an up event over the icon clears the text, and one just left of the zone does not.